The log-on and order listeners copy their callback fields, and sometimes credentials, into local variables before using them. The copies have names like error, success and tmp0, which adds noise and makes each method harder to read. One comment even exists only to explain the copying. I want these methods to read their fields directly, with no change in behaviour. The null checks and their order, the telemetry events, the token saving and the calls into LoginRepository should all stay as they are.

In ManualLogOnListener.onResponse, onError and onSuccess are first copied into locals named error and success. The comment says neither field is reassigned after construction, and I should confirm that against the field declarations. The method also puts LoginRepository.instance and Hmac.instance into single-use locals before calling them. None of this indirection does anything, so I am replacing each local with the field or singleton it holds. The comment explaining the copy then has nothing to describe, so I am dropping it. The other comments still hold and stay. I am keeping the label strings passed to checkNotNullParameter, such as "$error", "$success" and "$tmp0", exactly as they are. Those labels can show up in exception messages, so renaming them would change what a null failure reports. In LoginCheckListener the local it becomes loginCheck for readability, but its "it" label stays.

The same pattern appears in BackgroundLogOnListener, AuthCheckErrorListener, LoginCheckListener, both log-on error listeners, the two forwarding listeners and the order listeners, so I am cleaning them up together. The order of checks must not change. In ManualLogOnListener, error is checked before success, then the response, and a null response still goes to handleLoginResult with a null success callback and a "false" event. The token must still be saved before onSuccess runs. A test should pass a null CaptchaLogOn response, a good response, and null callbacks, and confirm that the exceptions, telemetry and callback order are the same as before.